Code that reads and writes the base-data cache passes the bare codes "1" through "7" to mean each cache type. A reader cannot tell which category a code stands for. The ranking screens likewise compare the rank type against a bare "0" for the specialty ranking. Give these values meaningful names so the code reads clearly and stays consistent.

Today AppConstants only offers generic holders such as codeOne through codeSeven and codeMinusOne. When a caller writes codeTwo for the office cache, nothing records that this code means office data. Reusing the same code for an unrelated meaning also goes unnoticed. I want named aliases for the seven cache types, from address-all through address-list. I'll assign them from the existing code fields instead of repeating the literals, so the stored values stay exactly as they are. I'll also add a name for the specialty rank type "0", placed next to rankTypeKey.

A new YYConstants also maps codeOne through codeSeven to cache types, but under different names. For example, codeFive is called hospitalAllType here but BASE_DATA_TYPE_REGIST_HOSPITAL there. I should check that the two agree before callers switch over. I'll keep these fields as non-final statics to match the class style. A test should pin each alias to its underlying code value so nothing drifts.